In the membership card, the price row is placed outside the column that holds the title and description, so it shows up beside or after that block rather than beneath it inside the card. The price should sit under the description, in the same column, to keep the card layout right.

Right now the content block calls composer.end(false) to close the conditional description group and then composer.end(true) right away, which closes the node the text and price belong to. The price row's RowMeasurePolicy and its children, including the conditional original-price Text, are therefore emitted into the parent instead of the inner column. That is why the price lands in the wrong place.

The fix is to move that composer.end(true) so it runs after h0_2.v(composer, false, true, true) closes out the price row. The node then spans the description and the price row, and the number of start and end calls stays the same; only where the group closes moves. I don't want to add or drop an end call, since that would unbalance the composer. The original-price branch is optional, so I need to check that the move holds when it is skipped. A test should check that the price row is a child of the same column as the description, with and without the description and original price.